The onboarding guide overlays in the order screen, the messages screen, the wallet screen and the phone-entry screen are built through a guide library whose classes and methods have single-letter names. Calls such as a(120).d(10).c(1).a(false).b(false) say nothing about what they set, and a code comment already admits that their meaning cannot be read from the code. The library's API should use descriptive names, and every caller should use them, so the guide setup can be read and safely changed. Guide appearance and step order must not change.

Today `showGuide` in this fragment creates a `d`. It chains `a(targetView)`, `a(120)`, `d(10)`, `h(15)`, `c(1)`, `a(false)` and `b(false)`. For step 3 it also calls `e(10)` and `g(30)`. It then attaches a `d.a` listener whose `b()` callback starts the next step from `tabViews`/`guideSteps`. Finally it adds the step's `b` style, builds a `c` with `a()`, calls `a(false)` on that and shows it with `a(getActivity())`. The behaviour works, but nothing in the code says which call is alpha, which is padding and which is the outside-touch flag. The overloaded `a` is the worst case, because the argument type alone decides what it does.

I want to give the library readable names: `Component`, `Guide`, `GuideBuilder` and `GuideBuilder.OnVisibilityChangedListener`, with `onShown`/`onDismiss`. Then I update every caller in the same pass. Wrapping the cryptic API in a helper in each screen would only hide the problem. A shared wrapper would still leave the library itself unreadable. Renaming at the source fixes every caller the same way. This fragment, the messages fragment, the wallet activity and the phone-entry activity all use the library, and they must compile against the new names. Other callers probably exist, so I still need to search for any remaining `com.guideview` single-letter references.

The risky part is mapping each overload correctly. On the builder, `a(View)` becomes `setTargetView` and `a(int)` becomes `setAlpha`. `a(boolean)` becomes `setOverlayTarget`, `b(boolean)` becomes `setOutsideTouchable`, `c(int)` becomes `setHighTargetGraphStyle` and `d(int)` becomes `setHighTargetPadding`. `e`, `f` and `g` become the left, top and right padding setters. `a(listener)` becomes `setOnVisibilityChangedListener`, `a(Component)` becomes `addComponent` and `a()` becomes `createGuide`. On `Guide`, `a(boolean)` becomes `setShouldCheckLocInWindow` and `a(Activity)` becomes `show`. In the listener, the old `a()` maps to `onShown` and `b()` to `onDismiss`. If I swap those two, the step chaining would break or fire at the wrong time. I have not settled the meaning of `h`, so it keeps its name for now rather than get a guessed one. Each argument value and the step-3-only extra padding must stay exactly as they are.

This is meant as a pure rename. A test should confirm that behaviour is identical. In this fragment, dismissing each of the first three steps must advance to the next `tabViews` entry. After the last one, the completion path must run. Step 3 must still get the extra left and right padding. The alpha, padding, graph style and touch flags should match what the old calls applied. The same dismiss-driven sequencing needs checking in the messages, wallet and phone-entry guides.